Two test classes, RemindersTabTest and BoardingReminderTest, each copy the same reflective call into MinaService's private "send" so that the server knows about a reminder. That step should be one shared, named helper the tests can read and reuse.

Right now each test that needs the server to know about a reminder does the same thing. It looks up MinaService's private send(String, ReminderEntity), makes it accessible, and invokes it with "add" on a new MinaService for each reminder. RemindersTabTest does this for two reminders and BoardingReminderTest for one. Both carry the java.lang.reflect.Method import just for this. The repeated block hides what the step means, which is "the server now has these reminders". I want a static varargs method in ReminderSteps, next to the other reminder helpers, that takes any number of reminders. Going through the app's own "add" request is better than seeding the fake server directly, because the record then arrives exactly as a real client would send it.

The helper declares throws Exception, since invoke can throw. The callers are JUnit test methods and probably declare throws already, but that still needs a check. Both test files drop their reflect import. BoardingReminderTest also drops its MinaService import. Its final on icon is probably only leftover cleanup and can be removed. The tests keep checking what they did before: the tap fails while the reminder is only on the device, then succeeds after the server has it.